Tapping a bank in the money transfer bank picker should fill the form. It should set the selected bank id, copy the bank name and IFSC into their fields, move focus to the next input and close the picker. The click listener that does this is still typed against the old unclear adapter and holder base types, and it casts to an adapter class and activity fields that no longer match the bank list adapter and the money transfer screen. It needs to work with the standard RecyclerView adapter and holder types so that bank selection compiles and behaves as before.

Right now `ReportItemClickListener2` stores its host as `f1.g0_2` and its holder as `f1.e1_2`. Both constructor parameters use those types too. For kind 0 it casts the host to `TransferListAdapter`. It reads the bank id from `displayedItems` at `position` and copies the name and IFSC text out of the `BankViewHolder` views. It writes those into `bankNameText` and `ifscText` on the activity. It then makes `nextFieldInput` focusable, including in touch mode, requests focus on it and dismisses `bankListDialog`. Any other kind casts the host to `ReportAdapter`.

The bank list is now served by `FilterableAdapter`, which extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `BankViewHolder` now extends `RecyclerView.ViewHolder` and takes a `FilterableAdapter` in its constructor. `ShareClickListener`'s beneficiary branch already casts to `FilterableAdapter` and uses `activity.nextInput`. So this listener has to follow. I'm typing `host` as `RecyclerView.Adapter` and `holder` as `RecyclerView.ViewHolder`, which needs the androidx import. In kind 0 I cast to `FilterableAdapter`, and I point the activity writes at the current fields: `bankNameInput`, `ifscInput`, `nextInput` and `bankDialog`. I'm keeping the field and constructor shape, because the adapters construct this listener positionally. I'm also keeping the plain `RecyclerView.Adapter` type rather than a narrower one, because the default branch still casts the same host to `ReportAdapter`. That only works if `ReportAdapter` is also a `RecyclerView.Adapter` now, so I still need to check it. Call sites that pass the old base types also need a look.

The order of steps stays the same. Focusability has to be set before `requestFocus`, because a view that can't take focus ignores the request, and the dialog closes last. There is a subtle edge case. The id comes from `displayedItems.get(i)` while the name and IFSC come from the holder's views, so the holder must still be bound to `position` when the tap lands. If the list was filtered or rebound in between, the two could disagree. I'm not changing that here, only noting it.

A test should open the bank picker with a filtered list and tap a row. It should then check that `selectedBankId` equals that row's `getBankId()` and that the name and IFSC fields hold the row's text. It should also check that the next input has focus and the dialog is dismissed. A second case should confirm that a non-zero kind still reaches the `ReportAdapter` branch without a cast failure.